The listener interface for batch list rows is named with a single letter, c, in package com.microsoft.clarity.Kh. That makes VariantDetailsFragment and the other fragments that implement it hard to read. It should get a descriptive name so readers can tell what each fragment listens to.

VariantDetailsFragment implements the one-letter interface c, alongside Q, com.microsoft.clarity.Kh.n, f and SheetClosedListener. Nothing in the class declaration says that c is the batch list's listener. Its doc comment even points out that its name is hidden. The interface carries A for a tapped batch, Q0 for a batch to delete, q for a serial number to show and x for one to edit. I am renaming the interface to BatchRowsListener and dropping "hidden name" from its doc comment.

I am keeping the method names A, Q0, q and x as they are. Renaming them would touch every override in every implementer and widen the change. A type rename only changes imports and supertype lists. SerialNumberAvailableFragment, SerialNumberStockedOutFragment and ProductDetailsFragment import c too, so they need the same update. I still need to search for any other uses of Kh.c, such as adapter fields typed as c. The change alters no behaviour, so a successful compile is the check, and the existing batch-row tap, delete, show and edit paths should behave the same afterwards.